In the basic-info screen, entering an ID card number does not stick. Tapping the ID row opens the edit screen, but pressing 保存 gets the number refused with 不支持的资料项, even though height and sex save fine. The ID number should save like the other items: the row should show it in the same dark text saved values use, and it should still be there when the screen is opened again. Users need this to complete their profile.

From the test file, MyBaseInfoActivity launches ChangeBasicInfoActivity for a result when a row is tapped. After 保存 the result goes back and the row updates. The existing profile test already covers this round trip for height and sex, checking "160cm" and "男" on a reopened screen. The ID card row goes through the same flow, but its save is refused as an unsupported item, so nothing is stored. The code that decides which items are supported still needs a look. The fix probably belongs there, adding the ID number as a known item, rather than in a separate save path just for this row.

The test should follow what a user does. Log in with a fresh number and open the basic-info screen. Tap ll_idcard and take the intent from getNextStartedActivityForResult, so the edit screen is opened exactly as the base screen asks. Type a realistic 18-character number ending in X, since a trailing letter is an easy edge case to mishandle. Press 保存 and pass the edit screen's result code and intent back with receiveResult.

Two things need checking. First, tv_idcard turns 0xFF333333, the dark colour saved values use. Second, a freshly opened MyBaseInfoActivity shows the same number, which proves it was stored and not just shown locally. Both checks use waitFor because loading is asynchronous. I also need imports for shadowOf and EditText.